On the meeting detail screen, exporting is incomplete. The user should be able to save the recording as audio, or the transcript or summary as docx or txt, into the app's download folder under the meeting title. The save should show progress, report success with the saved path or report failure, and close the dialog when it succeeds. The circular playback progress should also be scaled to the real length of the recording, and the transcript should follow playback precisely.

MeetingDetailActivity keeps exportDialog private, so code outside the activity cannot close the dialog after a download finishes. I want export handling to live in its own callback that takes the chosen type and picks .mp3, .docx or .txt. That callback needs to dismiss the dialog on success, so the field becomes internal, following totalMillSeconds. The activity sets fragment state through setId, setOriginFlag and setTaskId. Those fragments probably now expose these as plain properties, so I assign id, originFlag and taskId directly. I still need to check that a property named id does not clash with Fragment's own id.

For playback, totalMillSeconds is read at STATE_READY, but nothing there sets mBinding.circularProgress.max. The ticker advances pauseOffset by 100 per step. Setting max to totalMillSeconds / 100 should make the ring complete when the audio does, assuming the ring advances once per tick; I need to confirm that. player.duration can be C.TIME_UNSET when the length is unknown, which would give a negative max. That still needs a look. The fragment was fed pauseOffset.toInt(), which truncates the Long. Passing the Long to refreshProgress avoids the conversion. A test should check three things: the ring's max once the player is ready, the file extension for each export type, and that the dialog closes only when the export succeeds.